The listener callbacks in GetJobActivity name their parameters arg0, arg1, arg2 and arg3. In the list-click handler, the text watchers for the name, phone and year fields, and the focus handlers for the name and year fields, that makes the code hard to read. A reader cannot tell at a glance which value is the clicked row, which is the current text, and which is whether the field gained focus. The parameters should have descriptive names that match what the framework passes. Behaviour must stay exactly the same: toggling a row's checked state, and showing or hiding each field's clear icon.

Right now the anonymous listeners in GetJobActivity use positional names. In the listView1 item-click handler, arg2 is the index into list whose "checked" string gets flipped between "true" and "false" before adapter.notifyDataSetChanged() is called. In the three onTextChanged handlers, arg0 is the current text, and its length decides whether imageView_delName, imageView_delPhone or imageView_delBody is VISIBLE or INVISIBLE. In the onFocusChange handlers on editText_job_name and editText_job_year, arg1 is the gained-focus flag, which hides the other fields' clear icons. Nothing is broken. The cost is readability: the comments ("获得焦点", "显示delView") carry meaning that the names should carry themselves.

I'll rename the parameters to the framework's conventional names. That means parent, view, position and id for onItemClick; s, start, before and count for onTextChanged; and v and hasFocus for onFocusChange. Every use in the bodies follows: list.get(position), s.length() and if (hasFocus). I'm choosing these names over something more specific, such as rowIndex or text, because they match the documented signatures. Anyone who knows the listener interfaces will recognise them, and they stay consistent across handlers that share an interface. Adding local variables to describe the values would keep the opaque parameters and only add noise, so renaming in place is cleaner.

The main risk is shadowing or capture. Inside these anonymous classes the new names must not collide with fields or locals the bodies rely on. The bodies refer to list, adapter, the image views and the edit texts, and none of those is called parent, view, position, id, s, start, before, count, v or hasFocus. Still, I want to check the enclosing scope of the class for a field with one of those names, because a rename could silently change which variable a body reads. The unused parameters (parent, view, id, start, before, count, v) are also fine to rename. Java doesn't care about parameter names for overriding, so the @Override annotations still hold. I'll leave the handlers for editText_job_phone's focus and for beforeTextChanged/afterTextChanged as they are unless they also use argN names; those probably deserve the same treatment and need a look.

ChooseCityActivity has the same pattern in its two onItemClick handlers, where arg2 indexes list and list_area. I'm renaming those to position too, so both activities read the same way and the city/area tab-joined result logic is easier to follow.

Since this is a pure rename, the existing behaviour is what a test should pin down. Clicking a row should flip its "checked" value and flipping it again should restore it. Typing into each field should show its clear icon and clearing it should hide the icon. Focusing name or year should hide the other fields' clear icons. In the city chooser, picking a city and then an area should still return "city\tarea". If those interactions behave identically before and after, the rename is correct.